The sport pages tests do not cover ski jumping. Without such a test, a regression in how a ski jumping event opens its results screen, or how tapping a jumper opens their detail screen with round data such as jump length, would go unnoticed. Add that coverage.

The test class already checks other sports: it serves a schedule and results, starts MainActivity, opens an event and then a competitor. A para-sports test follows. Ski jumping has its own results fragment, SkiJumpingResultsFragment, and its own per-athlete screen, SkiJumpingPreFinalFragment. Nothing exercises them, even though they parse fields specific to jumping, such as round length. I'll add a ski jumping test that reuses the existing helpers: serveSchedule with code "SJM001100" and "Normal hill", and serveResults with a single athlete. The athlete has a rank, a bib, a points total, a person name "Kamil", and one round with a length of "105.5".

The test calls openSportEventAndCompetitor with index 6. I should check that this index really selects ski jumping in the sport list. The helper should assert both fragment classes. After that, I'll check that AppRunner.texts contains "105.5". That proves round data reaches the competitor screen, not just that the screen opens.